The Robolectric start tests cover splash, the two user paths, Home and the splash ad, but not what follows. Once an ad finishes, nothing checks that the activity below it comes back. Leaving the app is never exercised at all, so the background reporting work it should start goes unverified. The restart-ad test also asserts on an activity that is only finishing, not yet destroyed. I want the tests to follow the app further: a closed ad returns the user to Home, pressing home starts the background reporting work, and the restart ad is seen on screen and then fully closes.

Today the runner in the companion file starts each activity the app launches, resumes it and shows it. Nothing happens to an activity when it calls finish, though. In restartAd_showsAndCloses the best the test can do is wait for `ad.isFinishing`, and in the old-user path Home can never return to RESUMED after the ad. There is also no way to send the app to the background. Because the runner never creates the manifest's content providers, androidx.startup probably never initializes WorkManager, so any work the app enqueues on leaving has nothing to run on. The reporting work may also read screen brightness and battery level, which Robolectric leaves unset by default. That needs a look in the reporting code itself.

The runner changes are what make the new assertions possible. Finished activities get destroyed, and the one below resumes if the finished one was on top. A `toBackground` call pauses and stops the top live activity. At process start the providers are created after the static WorkManager and AppInitializer instances are cleared, and brightness and battery values are set. I prefer to create the real providers from the manifest over calling WorkManager's initialize by hand. That path is the one the app takes on a device, so a missing or misconfigured initializer would show up in the test.

In this test file, the old-user test keeps a reference to Home and then waits for its lifecycle to reach RESUMED after the ad closes. A new test, leavingTheApp_startsBackgroundReporting, launches the sample, waits for Home, calls toBackground, and waits until the single work info for the unique name "slsReport_work" is RUNNING. That name has to match what the app enqueues, which I should confirm. `singleOrNull` also catches duplicate enqueues.

restartAd_showsAndCloses changes shape. Once the runner closes finished activities, the ad may already be destroyed by the time a step returns, so I can't inspect its views afterwards. Instead I use the runner's `onShow` hook to record whether `R.id.splash_image` is shown at the moment the ad appears. I then wait for `isDestroyed` and assert that the flag is true. This pins down both halves of the behavior without depending on timing between finish and destroy.